The popup classes built on BasePopup call its methods through short, unclear names: W0, U0, O0, Y0, b0, f0 and others. That makes the setup and the show/dismiss flow hard to read and review. PlayPopup and its sibling popups should use descriptive names for gravity, outside dismissal, back-press, show and dismiss, and keep their behaviour exactly as it is.

PlayPopup's constructor calls W0(Gravity.CENTER), U0(true) and O0(true), and a reader has to guess what these do. The sibling popups that change alongside it use the same calls with setPopupGravity, setOutSideDismiss and setBackPressEnable. PlayPopup overrides Y0 to load nativeView's ad only when getNativeAdFlag() == 1 and then calls super.Y0(). Its click handler always ends with b0(). These map to showPopupWindow and dismiss, so I rename those calls and the override itself. The override has to match the base method's new name or it stops overriding. I also update the Javadoc, which names Y0 and b0.

This is a rename only. The ad condition, the call order and the unconditional dismiss stay the same. I won't add wrapper aliases, because the base class is renamed together with its subclasses and old names would just keep the confusion. Other BasePopup subclasses probably need the same renames, and that still needs a check across the project. A test should confirm that showing the popup still loads the ad only when the flag is 1, and that any click dismisses it.